The position fields on the walking stage and other actors are now called x and y instead of posX and posY. BeachFollowerSprite still reads the walking stage through posX and posY, so it falls out of step with the rest of the code base and will not build once the old names are gone. This file should follow the new field names. Behaviour must not change: each variant should show and hide at the same thresholds, and when visible should sit in the same place, centred under the stage and bottom-aligned with it.

Right now BeachFollowerSprite has three variants, each reading GameContext.instance.walkingStage. Variant 0 becomes visible when walkingStage.posY is above 460. Variant 1 uses a threshold of 1020. The third variant requires two things: the stage's right edge, posX plus getWidth(), must be below 1817, and posY must be above 1810. When a variant is visible, it places itself at posX + (stage width − own width) × 0.5 horizontally and posY + stage height − own height vertically. Otherwise it hides and moves off screen.

The reason for the change is the rename of the actor position fields to x and y. Other places already use the new names, for example the scientist in PersistentTownQuest111, the familiar in Event207, and the guard and walking stage in EventQuest00208 and EventQuest00402. This sprite is one of the readers that still uses the old names. I am only swapping posX for x and posY for y, one for one. Every threshold, every comparison direction and the centring arithmetic stay exactly as they are.

I considered keeping getter-style aliases for posX and posY. I decided against it, because the other call sites are moving straight to the fields, and two names for the same value would invite drift. I will also check that x and y on WalkingStage hold the same coordinate posX and posY did, so that the comparisons keep their meaning. A simple way to catch anything missed is to search the project for remaining posX and posY references.

A test should place the walking stage just on either side of each threshold. At y 460 versus 461, variant 0 should stay hidden and then show. The right-edge check at 1817 is strict, so that boundary needs a test too. The test should also confirm the computed position, for example that a 64-wide stage at x 100 with a 32-wide sprite gives 116.